The verification-code input view starts an 800 ms cursor-blink timer that is never stopped. After the view leaves the window, the timer keeps firing on the main thread, keeps the view alive and wastes work. Every time the view is shown again, another timer can pile up. The blinking cursor should run only while the view is attached to a window, stop when it is detached, and start again cleanly when it is re-attached.

Right now intervalCursor subscribes to Observable.interval(800, TimeUnit.MILLISECONDS) on the main thread and throws away the result. The existing comment even admits that the subscription is never disposed, so the timer outlives the view. The Consumer toggles the cursor for cursorIndex, which means it holds a reference to the view and keeps it from being collected. I'll keep the returned Disposable in a field, cursorDisposable, and tie the timer to the view's window lifecycle. In onDetachedFromWindow I dispose it if it is non-null. In onAttachedToWindow I call intervalCursor only when cursorDisposable is null or already disposed. That way a re-attached view blinks again, and there are not two timers at once. I'm tying it to attach and detach rather than adding a public stop method, because callers would have to remember to call one.

One edge case is that intervalCursor is probably also called during construction or setup, and I need to check that. If it is, the first attach sees a live disposable and skips the restart, which is the reason for the guard. Another is a detach before any attach with a null field, which the null check handles. A test should attach and detach the view and confirm that the disposable is disposed. It should then re-attach and confirm that exactly one new, live subscription exists and the cursor toggles again.